The cloud endpoints the app talks to are fixed in code. There is one base URL for API calls and a separate one for account calls, plus a hardcoded path for each request, such as the OTA version check. The server's app config already delivers a host, a backup host, per-API paths, the H5 links and the agreement version. We want every request, including the OTA check in this loader, to use those configured values. Then a server-side move or path change does not need a new app release.

Today the OTA loader builds its request URL from ApiConfig.API_BASE_URL and ApiConfig.CHECK_VERSION_PATH. It does this in both of its request methods. When a newer version is reported, it compares the stored DBDeviceOtaInfo for the model's channel against the new version. It compares version, download URL and md5. If any differ, it deletes the old record and saves the new one. If there is no old record, it just saves. Either way it reloads the record by the new version's channel. ApiConfig is becoming a holder of mutable statics filled from the app config: host, otaPath, tsPath, userFeedbackPath, reportDevicePath and the rest. The old constants other than the account paths go away, so every caller of them has to move. That includes the account requests, which now share host and keep their fixed account paths.

In this file the fix is to switch both sendJson calls to ApiConfig.host + ApiConfig.otaPath. The OTA DAO is also being renamed to getDeviceOtaInfo, saveDeviceOtaInfo and deleteDeviceOtaInfo, so I update those calls here too. I don't change the compare-and-replace logic. getChannelByModel still exists and returns the one shared channel for every model. I could keep a hardcoded fallback path next to the config value, but that would bring back the duplication we are removing. The config is meant to be the single source.

The edge case is timing. host and otaPath are plain statics, null until AppConfigManager.applyConfigs runs. A check fired earlier would probably build a URL like "nullnull". I still need to confirm that startup orders the config load before any OTA check. backupHost is unused here for now. A test should fix the values of host and otaPath and confirm that both request methods post to their concatenation. It should also check that a changed md5 replaces the stored OTA record through the renamed DAO methods.